Leaving the profile tab for the imprint or privacy page and coming back adds another observer of the current user each time. These observers are tied to no lifecycle, so they pile up and keep firing after the screen's view is gone. The scanner screen has the same pattern. Each screen should have exactly one live observer of the current user while it is shown. The legal-pages test should also be tightened. It should wait until downloads have really finished, and it should prove that when a later download of a page fails with a server error, the copy shown on a lookup failure is still the earlier good page.

In the profile fragment, the currentUser observer is registered with observeForever inside the view setup, and data binding uses the fragment itself as lifecycle owner. Navigating from profile to imprint or privacy and back tears down and rebuilds the view, so each round trip probably adds one more forever-observer. That observer captures the old binding. The scanner fragment does the same. Its own comment admits the observer outlives the fragment, and that is why it guards updateMessage with an attach flag. Observing with viewLifecycleOwner, and giving the binding the view lifecycle too, ties both to the view's life. Each rebuild then replaces the observer instead of adding one. I keep the attach flag in the scanner because it costs nothing, but its comment should stop claiming the observer outlives the fragment.

To pin this down, the test needs a way to count observers on a LiveData and to reach the shown screen's view model. I give the shared test base two helpers. One reads the view model lazily through reflection on the primary navigation fragment. The other reads the LiveData's internal observer map and returns its size. Reflection is fragile, but it is the only view of the observer map from outside, and these are test-only helpers. The web-pages test already visits both legal pages and returns to profile each time, so it is the natural place to assert that the profile view model's currentUser ends with exactly one observer. The scanner test gets the matching check once its screen is shown.

The legal-pages test is weak as written. It waits only until the web view has some last loaded URL. That can happen before the background refresh of the cached copy finishes, so the later comparison against the settings value can race. The local server also always answers 200, so nothing checks what happens when a refresh fails. I make the server alternate by request count: odd requests get the real page, even ones get a 500 with an error body. The first visit to each page then caches the good copy, and the second visit's download fails.

To wait properly, I build the intercepting OkHttpClient as a local value and then register it with Koin, so the test can watch its dispatcher. I wait until the request count is even and runningCallsCount is zero. That means the failing second download has been served and its call has completed. Then I assert that the cached value is still the good page for the original host and path. If the app currently saves non-2xx bodies, this assertion will fail, and that code still needs a look.

After that, the existing steps stay the same: trigger a load error on the web view, check that the cached copy is what gets loaded, go back and confirm the profile destination. Once both pages are done, the observer count assertion closes the test. The server is still stopped in finally.